The voice-port tab pane, like several other port-business panels, still casts values that the compiler already knows the type of. Examples are the DeviceCapabilityBean fetched from the object service, the VLAN range string looked up in the range map, and the NameValue keys of the V4 range map. These casts are leftovers from pre-generics code. They clutter the logic and raise redundant-cast warnings. I want them gone so the code reads plainly and the warnings stop. Nothing about what the panel does may change.

In several places the pane repeats the same check for NGN / voice config version. It asks the NmWindowManager frame for the NE's object service and calls getData(DeviceCapabilityBean.class), then casts the result to DeviceCapabilityBean. The class literal is passed as the argument, so getData is probably generic over it and already returns the typed bean. The cast adds nothing. The range lookups work the same way. Each one takes the service name up to its first '@', such as "voip" out of "voip@ims", and looks it up in dataProvider.getMapVlanIdRange(). The result is cast to String, but the map appears to be declared with String values. The same holds in the V4 path: it iterates a Map.Entry<NameValue, String>, casts getKey() to NameValue, and then casts map.get(...) on a Map<String, String> to String.

These casts are the cause of the noise. They are harmless at runtime, but they signal to readers that the types are uncertain when they are not, and the IDE flags them. Removing them is the right fix. Suppressing the warning would hide any cast that does matter. Wrapping the capability lookup in a helper would be a wider refactor, and it would have to keep the three copies of the isNGN test in step, which a comment already asks maintainers to do. I want to keep this purely mechanical. I'll leave the `instanceof NameValue` check on the entry key alone even though it is now trivially true. Taking it out changes control flow, and that belongs in a separate change.

Edge cases: dropping a cast only compiles cleanly if the declared type really is that specific. If getMapVlanIdRange() returned a raw Map, the String assignment would fail to compile rather than misbehave. So the compiler is the check, and I should build after each edit. Null handling stays the same. capBean is still null-checked before getCapability(), and range still falls back to "" when the lookup misses.

The same pattern shows up across sibling classes. It appears in the capability lookups in PortBizBasicPanel, ONUPortBizTopComponent, VoiceLeafNode and VoiceGrpNodeEx, and in the Lookup.getDefault().lookup(...) calls for ICmStaticDataProvider and IFlagSettingHelper. The qinqBindInfoMap value, the getColMap().get(9) ColumnInfo, the getLstLanPorts()/getLstE1Ports() PortBean elements and NodeDataBean.getChildAt also carry casts. I'll clean all of those in the same sweep so the module compiles without redundant-cast warnings. Other files may still need a look.

No behaviour changes, so there is nothing new for a test to assert. The existing behaviour should stay pinned. With capability voice config version 1 the V4 maps are chosen, and otherwise the other maps. A missing capability bean keeps isNGN true. A service name with '@' resolves its range by the prefix, and an unknown name yields an empty range. A clean compile plus those checks passing is enough.